Deleting a banner row in the showcase editor can leave things half-deleted. If the row has several nested showcases, the empty ones that come before a non-empty one are already gone by the time the non-empty one blocks the delete, even though the row stays. Deletion should be all-or-nothing: if any nested showcase is non-empty, nothing is deleted.

Right now, in the positive-button handler of EditBannerViewHolder, I walk the row items that have an internal showcase in order. Each empty showcase is removed with fragment.module.deleteMessages as soon as I reach it. When I hit a non-empty one, I return from the launch, so the row survives but the earlier empty showcases have already been deleted. The cause is that checking and deleting happen in the same pass. I'll split them: collect the randomIds of empty showcases into a list, and delete them only after the loop finishes without an early return. Then the row itself is deleted as before. I could check everything first and re-query afterwards, but that repeats the lookups, and a list of ids is simpler.

The slider and page view holders have the same pattern and get the same fix, and I'll update the comments to match. A test should cover two nested showcases, one empty and one non-empty. It should check that neither showcase nor the row is deleted. When all are empty, everything is deleted.